The server console message bundle has no text for HTTP request failures. When handling an HTTP request goes wrong, the console has no localized title or message to show. A generic title and message for HTTP request errors are needed so these failures get clear, translatable text.

ServerConsoleMessages is a ListResourceBundle with a static contents table of key/text pairs. It covers template, search and general server errors, but it has nothing for an HTTP request that fails. The keys HTTP_REQUEST_ERROR_TITLE and HTTP_REQUEST_ERROR_MESSAGE are probably already declared as constants in the class or its key interface, since the table refers to them. I need to check that, and also check where the HTTP handling code looks them up. Without entries in the table, ResourceBundle.getString throws MissingResourceException for these keys.

The fix is to add two plain entries to the table: the title "HTTP Request Error" and the message "An error occurred processing the HTTP request." Neither string has placeholders. Unlike the template and search messages, this one carries no timestamp or query detail, so callers do not need MessageFormat arguments. Any localized variants of the bundle should probably get matching entries. A test should load the bundle and confirm that both keys resolve to these exact strings.